When a payment result event is posted while another screen covers the order-follow web screen, that screen never hears about it and stays open behind. The user then comes back to a stale order page. The screen should react to payment results whenever it exists, not only while it is visible.

Right now WebOrderFollowActivity registers with EventBus in onStart and unregisters in onStop. So it only receives events while started. The payment result usually arrives while the payment screen sits on top, and at that moment this activity is stopped. The event goes nowhere and the screen stays open. The existing comment even says this outright.

I'm moving the register call to the end of onCreate, after getIntentData and findViewById, so any handler can rely on webUrl, title and the views. I'm pairing it with unregister in onDestroy, replacing onStop. onStart stays as a bare super call. I considered sticky events with the existing start/stop pairing, but that changes how posters behave and can replay stale results. Create/destroy is the simplest symmetric lifetime. One edge case: a handler may call finish() while the activity is stopped, and that should be fine. A test should post the payment event while another activity covers this one and check that it finishes. It should also check that no registration leaks after destroy.